The order payment screen has two problems. The WeChat Pay amount in cents is sometimes one cent short: some totals, such as 0.29, end up as 28 cents instead of 29. Pressing back shows the "abandon payment" dialog, but the screen closes behind it anyway. Users should be charged the displayed total, and pressing back should leave the screen open with the dialog on top.

The price for the WeChat order is built as (int)(100 * order.getSum()). getSum() is a double, so many two-decimal totals are not exact in binary. Multiplying by 100 can land just below the whole number, for example 28.999… for 0.29, and the int cast then drops a cent. I want to keep the documented behaviour, where extra decimals are cut off rather than rounded (12.345 still gives 1234), and remove only the binary error. Building a BigDecimal from String.valueOf(sum) starts from the shortest decimal form of the double. movePointRight(2) then scales it exactly, and intValue() truncates the way the comment describes. Using Math.round would change that contract for three-decimal inputs, so I avoid it. Tests should check that 0.29, 1.15, 12.5 and 12.345 give 29, 115, 1250 and 1234.

In onKeyDown, the first back press (event.getRepeatCount() == 0) calls showFreeDialog() and then falls through to super.onKeyDown. The default handling probably finishes the activity, so the dialog is lost. Returning true after showing the dialog consumes the key. Other keys, and auto-repeat back events, still go to the superclass.